The animator duration scale state flow used by the tree's Compose UI code, under AnimationScaleHolder.durationScaleFlow, needs to work. It should start at the system setting, follow later changes while it is being collected, and be shared per context. Today the pieces it needs are missing, so animations cannot track the user's animation speed.

Building the flow in AnimationScaleHolder needs a Unit channel, which the content observer sends into and AnimatorScaleObserver waits on. The tree names this type BufferedChannel, and ComposeUtils has nothing that makes one. The Java caller writes the call with Kotlin's default mask, the same way the Kotlin compiler writes a call to kotlinx's Channel(capacity, onBufferOverflow, onUndeliveredElement). So I am adding a static ComposeUtils.channel(capacity, onBufferOverflow, defaults). When bit 1 of the mask is set, it uses BufferOverflow.SUSPEND in place of the argument. It always passes null as the undelivered-element handler. It wraps kotlinx's channel in BufferedChannel. I am not bringing in a channel implementation of our own. Delegating to kotlinx keeps its semantics exact.

Other pieces go in alongside this. RuntimeSupport gets mainScope and stateIn. LayoutUtils gets handlerFor. AnimatorScaleObserver gets a constructor that takes the continuation, and the tree's names become Kotlin wrapper classes.

A Robolectric test should check three things. The first is that durationScaleFlow returns the same instance for a context. The second is that the flow starts at the set 0.5. The third is that after collecting, a change to 2 plus a notifyChange shows up as value 2 once the main looper is idled.